Several activities still wrap findViewById results in explicit casts, such as to ProgressBar, GridLayout, AdView and ImageView. These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without changing what any screen does.

In MainActivity's setup, the progress bar and the card grid are fetched with findViewById and then cast to ProgressBar and GridLayout. Meni does the same for its AdView and its four ImageView fields. The findViewById signature probably infers the return type from the assignment target, so the casts add nothing, and the IDE flags them as redundant. I am dropping the casts and leaving the variable types as they are, so each lookup still yields the same concrete view. I am not switching to view binding or a helper, because that is a bigger restructure than this cleanup needs.

The one edge case is a layout ID that resolves to an unexpected view type. With a cast this failed right at the lookup, and without one it probably fails at the assignment, so behaviour is effectively the same. Nothing else has to change beyond looking for other remaining casts. A test only needs to confirm that both screens still inflate, that the progress bar and card grid work, and that the menu buttons respond.